The tunnel storage can look up a tunnel by id and set the primary tunnel. The new tunnel-running and monitoring code also needs three things from it: the tunnel a plain start brings up, a live view of the global config tunnel, and a lookup by id.

TunnelStore today exposes creation of the global config tunnel, lookups such as getTunnelById and listTunnelNames, and updateTunnel for the primary tunnel. Callers that start tunnels or watch them have no single way to ask which tunnel a plain start uses. They also cannot observe the global config tunnel as it changes. I add currentProfile and findProfile as default methods that delegate to existing members, so other implementations of the interface keep compiling. currentProfile delegates to listTunnelNames. The name is unclear, so I still need to check that it really returns the default tunnel as a nullable TunnelConfig. findProfile simply wraps getTunnelById.

selectedProfile cannot have a sensible default, so it is abstract, and TunnelRepository overrides it. The repository exposes its existing tunnelConfigFlow, cast to Flow<TunnelConfig?> with an unchecked-cast suppression, rather than adding a second source. The flow should emit null until the global config tunnel is created. Any other implementations, probably test fakes, must now supply this property. A test should check that the flow emits null before creation and the tunnel afterwards. It should also check that findProfile matches getTunnelById, including returning null for an unknown id.